Reading and writing session values through AppSharedPreferences takes Java-style getter calls everywhere, such as getUserToken(), getCustomerId(), getUserLanguage() and getUserProfilePicURL(). That is noisy in Kotlin and out of step with the rest of the codebase. These values should be plain properties: customerId, userToken, userLanguage, userName, userEmail, userCurrency, userBase64, userProfilePicURL. Every caller, tests included, should keep behaving exactly as it does now.

Today every call site reaches the session through getter methods on AppSharedPreferences. Presenters like UserProfilePresenter use getCustomerId(), getUserCurrency(), getUserBase64() and getUserEmail(). The instrumented tests in SignInJobsTest, AccountJobsTest, AccountMenuTest and RegisterOtpTest assert on getUserToken() and getCustomerId(). I want these to be Kotlin properties so callers read AppSharedPreferences.userToken and AppSharedPreferences.customerId. Once the accessors become properties, every old call stops compiling, so this sweep across presenters and tests has to land together with the change to AppSharedPreferences itself. The work is purely mechanical: the values, the keys they map to and the empty-string defaults after logout stay the same.

One detail needs care. Some callers use !! on the token or picture URL, as SignInJobsTest does with userToken!!.isNotEmpty(), while others treat the value as non-null. I keep each call site's null-handling exactly as it is rather than tidying it now, because changing nullability would be a separate decision. geCustomerWishListId stays a method for now and I don't touch it here. The existing tests already cover the behaviour. Sign-in sets customerId and a non-empty token, the token starts with "Bearer " in AccountMenuTest, and a wrong password leaves the token empty. Logout and deactivation reset it to "". The language switch stores "ar". These should keep passing unchanged apart from the renamed accessors.